HtmlImageGetter, which loads inline images for HTML shown in a text view, is written against helper types with unclear one- and two-letter names for null checks, logging, the URL resolver, building image requests and delivering results. Nobody can tell what it does or change it with confidence. It should read plainly in terms of the Coil image loader, Timber logging and Kotlin's standard function and null-check helpers, like the surrounding handler classes. Behaviour must stay the same: each image loads in the background, appears at its natural size once ready, and a resolver that returns null falls back to the original source.

Right now getDrawable checks `source` with an unclear `j_2.f` helper and runs the optional `urlResolver` (typed `P7.b_2`) through `l(...)`. If that returns null it keeps the original source. It then makes a logging call that passes an empty argument array and no visible message. It returns an empty DelegatingDrawable at once and fills it in later. To load the image it builds a request from `n1.g_2` with lettered fields (`c`, `d`, `H`, `I`, `O`) and enqueues it through `imageLoader.b`. The loaded image arrives in an `f1_2` built from the placeholder, the magic number 4 and the getter itself. The constructor gets its loader from `e1.a_2.a(context)`. None of this says what it means, and that is the whole problem. The logic is small, but it is buried.

My plan is to rewrite the class against the real APIs. The loader comes from `Coil.imageLoader(context)`. The request becomes an `ImageRequest.Builder` with `data(source)` and a target, then `build()` and `enqueue`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The resolver becomes a plain `Function1` called with `invoke`. The log line becomes `Timber.d("loading image %s", source)`, so it at least says something useful. This matches how the handler classes around it are moving to `Lambda`/`Function1`, `Unit.INSTANCE` and Timber.

The main design choice is the result target. The present code reuses a generic multi-purpose class picked by an integer case, and gives it the whole getter. I would rather write a small nested class that implements Coil's `Target` and holds only what it needs: the placeholder and the text view. In `onSuccess` it sets the drawable's bounds to its intrinsic width and height and stores it as the placeholder's `delegate`. It copies those bounds onto the placeholder, then sets the text view's text to its current text, so the view lays out again with the real image size. `onStart` and `onError` do nothing, so a failed load leaves the empty placeholder in place. This keeps the meaning in one named spot instead of behind case number 4. I still need to check that DelegatingDrawable exposes a writable `delegate` field the nested class can reach.

I am not setting the builder fields that were set to null and zero (`H`, `I`, `O`). Their meaning is unclear, and I expect Coil's builder defaults to cover them. That is the one spot where behaviour might shift, so I'll look at what Coil's defaults are for placeholder, error and size-related settings before settling it.

For edge cases: the constructor always sets `urlResolver` to null, so the resolver branch only matters if another path sets it. The null-fallback comment stays true either way. The placeholder must still be returned before the request finishes, because `Html.fromHtml` calls the getter in a synchronous way. Setting the text again in `onSuccess` does not call the getter again, because the text already holds the placeholder drawables. That matches the comment's intent but is worth keeping in mind.

A test should check several things. A resolver result replaces the source, and a null result keeps it. getDrawable returns a DelegatingDrawable right away and enqueues one request whose data is the resolved source. When the target's `onSuccess` runs, the delegate is set, the bounds match the image's intrinsic size, and the text view's text is set again. `onError` should leave the placeholder unchanged.